The review-form binding classes expose their views under generic names such as editText, textView and titleText. These say nothing about what the view is for, and callers cannot easily tell which field is which. In the input review block, the text field should be exposed as inputEditText so that it reads clearly alongside inputLayout. Its sibling blocks should get similarly descriptive field names.

ItemInputReviewBlockBinding today holds a CardView root, a TextInputEditText named editText and a TextInputLayout named inputLayout. The static bind path looks up R.id.i into a local editText and exits the missingId block if the lookup returns null. It then passes that local to the constructor. I am renaming the field, the constructor parameter and the local to inputEditText. That pairs it with inputLayout and matches the descriptive names the other review-block bindings are getting, such as companyReviewFormVideoUrlEt and photoRecyclerView. I am not touching lookup order, the ids or the NullPointerException message, so a missing child still reports the same resource name.

Because the field is public, every caller that reads binding.editText on this class will stop compiling. Those call sites, probably in the adapter or view holder for the input review block, need to be found and updated across the project, along with the sibling bindings' callers. There is no behavioural change to test. A build of the project is the real check, plus perhaps a simple inflate-and-bind test confirming that inputEditText is non-null and is the child with id R.id.i.